The unit inspection test in UnitsTest opens an existing inspection for unit 101, but it only checks the general condition text. It never checks that previously saved pest activity and material usages appear when the inspection is reopened. Regressions there would go unnoticed. The test should cover both sections.

Right now the test clicks row "101", waits for "Needs cleaning" to show in the UnitInspectionActivity, picks "Clean" for unit conditions, saves, and then waits for the server's plain_unit_records to report flat_condition_id 1. So the only thing verified on load is the condition text. The pest activity and material usage sections are probably collapsed until their header rows are tapped, which would be why nothing checks their contents. Their fixture data is probably already there: "Cockroaches" for pest activity and "Perimeter spray" for material usage.

I'll tap activityUnitInspectionRlPestActivity and wait until the texts under activityUnitInspectionRvPestActivity include "Cockroaches". Then I'll tap activityUnitInspectionRlMaterialUsages and wait for "Perimeter spray" in activityUnitInspectionRvMaterialUsages. Scoping texts() to each RecyclerView, and not to the whole activity, ties each value to its own section. These checks go after the "Needs cleaning" wait and before the condition edit, so the existing save assertions stay the same. I still need to confirm that the fixture data for unit 101 actually contains these strings.